Binding classes and their callers rely on an opaque base class, `b0.d_2`, with cryptic members such as `v(...)` for inflation and `k` for the root view. That makes screens like TimeFragment hard to read and maintain. They should use the standard AndroidX data-binding API with readable names instead.

Right now TimeFragment.onCreateView inflates its layout through `d_2.v(R.layout.fragment_time, inflater, group)`. It casts the result to AnimatedDetailBinding and returns `mFragmentBinding.k` as the fragment's view. Every binding base class (AnimatedDetailBinding, ScrollRecyclerBinding, TextBinding, BaseCardBinding and others) extends `d_2`. The adapters also read a mapper from `b0.b_2.a`. Nothing in these names says what they do, so I'm moving everything onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil` together. Doing only the fragment would leave its AnimatedDetailBinding cast pointing at a class whose hierarchy no longer matches.

In the Kotlin code I use `ViewDataBinding.inflate(...)` and the `root` property. In Java I use `getRoot()`. The layout argument, the parent and the cast stay the same, so the inflated hierarchy and how it attaches to its parent should not change. I still need to confirm that `inflate` keeps the same three-argument signature and attach behaviour as `v`. A test should check that the fragment's returned view is the binding's root and that the fields on AnimatedDetailBinding are filled in.